The category home-screen widget does not reflect task edits that leave the number of tasks unchanged. Renaming a task, completing it, or replacing one task with another leaves the widget showing stale rows until the count changes. The widget should refresh whenever the task list actually differs, so it always matches the app's current data.

At present, updateTasks returns early whenever a list already exists and the new one has the same size. That size check is also what stops the loop where updateWidgetUi calls notifyAppWidgetViewDataChanged, the factory reloads, and updateTasks runs again. Same-size edits are therefore thrown away. I want to compare the lists themselves with `this.tasks == tasks`. The loop still ends, because the reload produces an equal list. This probably depends on Task having value equality, such as a data class, and I need to check that. If Task only has identity equality, every reload looks like a change and the loop comes back. Also, a null stored list compared with a fresh list is correctly treated as different.

getViewTypeCount currently returns the task count. That is wrong: the number should be the count of distinct layouts, and it must not be zero. There are only two layouts, the header row and the task row, so it should return 2. While updating the UI, I also want to push the RemoteViews with partiallyUpdateAppWidget before notifying the collection, so header changes appear too. A test should confirm that a same-size list with one edited task triggers an update, and that an equal list does not.